The drawing tests set the rendering quality through the global ScriptSettings and must reset shared Stage state after each test. That leaks settings between tests and forces every test class to remember a teardown. Quality should be set per stage instance, with no global cleanup needed.

Today AnimationTest builds a Stage, then calls ScriptSettings.setNum("Quality", 1) to pick the OutlineShader path, and relies on an @After tearDown that calls Stage.reset() to undo whatever global state the test left behind. CompositeTest, LightTest and PassesTest follow the same pattern, and ModelTest has the same tearDown. Quality is really a property of the running engine under test, so keeping it in a process-wide setting couples tests and makes a missing reset a silent source of order-dependent failures.

Stage is gaining an instance field, quality, documented as the Quality that edition.cs sets, where 0 draws with FlowlightShader and more with OutlineShader. PassesTest already used that style on its separate Frames class, which merges into Stage. So here I set stage.quality = 1 right after new Stage(), drop the tearDown and the org.junit.After import. A test should confirm that the animation keys still move, curve and step as before at quality 1, and that each test passes regardless of run order.